In the OPENWINDOW branch of SchemeHandler, the decoded target address sits in a local named url2. The name says nothing about what the value is. It should say it is the web page address being opened, so the scheme handling reads clearly and is easier to maintain.

Today the OPENWINDOW branch reads the "url" entry from the scheme parameter map and URL-decodes it as utf-8. It keeps the result in url2. If decoding throws UnsupportedEncodingException or IllegalArgumentException, the error is swallowed. When the value is non-empty, the branch starts WebDetailActivity with the value passed as the "url" extra, and it returns true either way. The "2" suffix only hints that some other url exists. It does not say this is the page WebDetailActivity will load, so I'm renaming it to pageUrl. That name matches the plain naming used for similar cleanups elsewhere, such as loadUrlWithHeaders in WebDetailView.

This is a pure local rename, so nothing changes. The extra key stays "url", the caught exceptions stay silently ignored, and the empty check still skips the launch. Nothing outside the method refers to the local, so no callers need touching. A test, if any, only needs to confirm the behavior is the same. A valid encoded url should still open WebDetailActivity with the decoded value. A missing or malformed url should still start nothing and return true.